Several UI test classes each carry their own private copy of the same small helper: a method that takes an Activity, grabs its window's decor view, and returns the visible texts. The duplicates sit in the workout recording tests, the "more" menu tests, the olympics tests, the tips tests and probably others. They drift apart in naming and visibility, and every new screen test has to copy the helper again. The shared test support should take an Activity directly, so each test can ask for a screen's visible texts without boilerplate. The assertions must not change.

Right now this workout test class has a private static `texts(Activity)` that calls `TestSupport.visibleTexts(activity.getWindow().getDecorView())`. Almost every check on the prepare, countdown and run screens goes through it: "Buscando señal GPS…", the weak-signal message with the 80 m accuracy, "GPS listo", the "1" on the countdown, "Registrando tu actividad", "Actividad en pausa", and the distance readings "1.20", "0.39" and "0.42". `MoreMenuTest`, `OlympicsTest` and `TipsTest` have the same one-liner. In `OlympicsTest` it is package-private rather than private, and the parameter name varies. The helper does no more than reach into the window, so it belongs in `TestSupport`.

I plan to give `TestSupport.visibleTexts` an overload that takes an Activity and does the decor-view lookup itself. Each test then calls it directly, and the local helpers go away. I considered leaving the local helpers and only sharing them through a common base class. But these tests already lean on `TestSupport` static calls such as `click`, `opened`, `waitFor` and `tab`, so one more static there matches what they already do. A base class would add inheritance for a single line. The View-taking version should stay, since a caller may want the texts under one subtree rather than the whole window. I still need to check which other callers use it.

The behaviour has to be exactly what the local helpers did: walk the decor view of the activity's window. Things like `idleMainLooper` and `waitFor` polling should not change, because the text collection happens at call time, just as it did through the wrapper. The lambdas passed to `waitFor` in the olympics and tips tests keep working, because they now call the static method instead of a static helper on the test class. One call site, the resume check, calls the helper twice, once for the message and once for the contains. That stays a double call. It is a little wasteful but cheap, and it keeps the message current with what was asserted.

Other changes follow. In `MoreMenuTest`, `java.util.List` was only used by the helper's return type, so that import goes. In this class `List` is still used, for the `texts` local variable in the run-screen check and for the route of `MyLocation` entries, so the import stays. `OlympicsTest` still declares `List<String>` locals and keeps it too. In `TipsTest`, and in the other test files with the same helper, I need to check whether `List` or `Activity` imports become unused after the helper goes. I also need to check that nothing outside a class called its package-private `texts`. `OlympicsTest` is the one where that could happen.

There is a naming clash to watch. In the run-screen check a local variable is called `texts`, and it used to be set from a method also called `texts`. With the method gone there is no shadowing to worry about, and the local can keep its name.

No new test is needed beyond what exists. The point is that every current assertion still passes unchanged. The GPS state messages, the countdown digit, the running and paused labels, and the distance totals across pause and resume should all read the same as before. Running these classes together with the olympics, tips and more-menu suites confirms that the new overload gives the same list, in the same order, as the old decor-view call. Order matters in places, such as the `indexOf` comparisons on the rankings and `get(1)` on the Belnera screen.